Opening the pace view of a track's detail screen can crash when the host detail activity has no list item loaded yet. The pace fragment should handle that missing data without crashing, so the screen still opens and the track detail stays usable.

In PaceFragment's view setup, the code casts the activity to MapDetailActivity and calls getmBaseListItem().getmData() right away to reach the pace source. It then hands that to MapTrackingUtils.getPaceList. When getmBaseListItem() returns null, which probably happens when the fragment is created before the activity has its item (for example after a restore), this throws a NullPointerException. I want the smallest fix: check for a null list item first, and in that case set paces to null instead of calling getPaceList.

The open question is what happens downstream. paces goes straight into the PaceAdapter constructor and then into getFastPacePosi. I still need to check that the adapter's getCount and getFastPacePosi accept a null list. If they don't, I have to guard them too. The existing noPaceTextView is probably the right thing to show in that case. A test should create the fragment while the activity has no list item and confirm it inflates without crashing.